After an install finishes, fails, or a download is cancelled, the app cleans up only its download directory. Any other files it leaves in its own app directory on the device stay behind and keep using storage. Cleanup should remove all of the app's leftover files in every one of these cases.

Today InstallService calls DeviceUtils.deleteDownloadDir() on both the success path (result 0) and the failure path (result 2). It then deletes the extract directory, clears the skip-warning flag and resets installing. MD5CheckService.cancelDownload does the same download-only cleanup after removing the DownloadManager entry. The download directory is probably only one part of the app's Smartisan storage folder, so anything else written under that folder survives. I'll add a DeviceUtils helper that removes the whole Smartisan directory and use it in all three places. That beats adding more per-subfolder deletes, because each caller would then need to know the folder's internal layout.

InstallerUtils.deleteExtractDir() stays as it is. Whether the extract directory sits inside the Smartisan folder still needs a look. If it does, that call is redundant but does no harm. The helper should handle a folder that is missing or only partly present without crashing. A test should check that after success, failure and cancellation the whole Smartisan directory is gone and the installing flag is reset.